Workers such as CentralReloadSettingsWorker are still declared as Hilt-assisted workers, even though the project is moving away from Hilt. Each worker should become a plain class whose collaborators are passed in through its constructor, so the workers no longer depend on Hilt's worker integration or on Dagger's assisted injection.

CentralReloadSettingsWorker is annotated @HiltWorker, and its constructor is marked @AssistedInject with @Assisted on the Context and WorkerParameters. So today it can only be built through Hilt's worker factory. Other workers and modules are dropping their Hilt annotations in the same sweep, so this one has to follow. Keeping it half-Hilt would leave a dangling dependency on androidx.hilt.work and dagger.assisted. I remove those annotations and their imports and keep the constructor parameters in the same order, so the class stays a plain CoroutineWorker with ordinary constructor arguments.

The file still uses AppEntryPoint with EntryPointAccessors, and I leave that as it is. Removing it is a separate concern that probably needs its own look. Something now has to construct the worker with its dependencies. That is likely a custom WorkerFactory registered with the WorkManager configuration, and it must be updated. A test should check that the factory builds this worker for its class name and that doWork still runs.